The offer wall crash-report test has a timing problem. After the simulated crash it only waits until a crash event is stored, then brings the server back up. The SDK's attempt to send that event to the unreachable server may still be in progress at that point. The test then depends on when that attempt happens to finish. It should wait until the failed send has actually happened before turning the server back on, so it checks the intended "stored, failed, reported at next start" sequence every time.

In aCrashInsideTheSdkIsStoredAndReportedAtTheNextStart, the offer wall starts with the exchange down, and a background thread calls OfferWall.show with a null activity to cause a crash. The test then waits until crashReports.storedEvent() is non-null and asserts that its event_id is EventType.UNCAUGHT_EXCEPTION.code. Next it calls exchange.setDown(false). Storing the event probably happens before the SDK tries to send it, so a non-null stored event does not mean the send has failed. If that send is still pending when the server comes back, it can succeed. The stored event would then probably be cleared, and the later part of the test would no longer check a "report at the next start".

What the test really needs to wait for is the failed send. The only outside sign of it that I can use is the SDK's log output, which Robolectric captures through ShadowLog. So the test will wait until some captured log message contains "event " + EventType.UNCAUGHT_EXCEPTION.code + " failed". I still need to confirm that the SDK's log line for a failed event matches that text. That message is probably only written when debug logging is on, so the test turns on Logger.setDebugLogging(true) before starting. I also considered polling the stored event for a change, but a failed send leaves it the same, so that check would not tell me anything.

Because debug logging is a global setting, tearDown has to turn it off with Logger.setDebugLogging(false). Otherwise it would affect other tests in the same JVM. With the new wait, the existing assertion on storedEvent() still holds, since a failed send leaves the event in place. I will add a short comment explaining that the server is down, so the report fails and stays stored. The rest of the test, where the server comes back and the report is sent, stays the same.